The session registry builds its "ip||port" lookup keys and its toString text through long StringBuilder chains, and the lookup methods store results in temporary variables only to return them. This is harder to read than it needs to be. I'd like the code simplified as part of a wider readability cleanup across the project. Every key, lookup result and toString output must stay exactly the same, because sessions are stored and found through these keys.

RemoteSession keeps two maps, remoteClientsMap by id and ipportHashMap keyed by a string built from the remote IP, "||" and the port. That key is built in three places: on registration, in getSessionByIpAndPort(String, int) from a trimmed serverIp, and on removal from the client's own IP and port. Each builds it with a StringBuilder chain, some wrapping the IP in String.valueOf. The two getters assign the map result to a local called client and return it at once. toString uses a StringBuilder for "id@socketChannel". None of this is wrong. It is just noisy.

I plan to use plain string concatenation and return the map lookups directly. I'm not adding a shared key-building helper, since the task is only a tidy-up and the three places are already short. What matters is that the three key formats stay byte-for-byte identical, or removal and lookup would stop matching what registration stored. A null IP gives "null" both through String.valueOf and through concatenation. A null socketChannel still gives "null" in toString, which matches the "3@null" comment. The trim on serverIp stays. The synchronized blocks stay exactly where they are, so the locking behaviour does not change.

A test should register a session and then find it through getSessionByIpAndPort, including with spaces around the IP. It should then remove the session and confirm both maps no longer return it. Finally it should check that toString on a session with no channel gives "3@null" for id 3.